The shared prompt dialog and snackbar helpers use inconsistent argument names from screen to screen. Depending on the caller, a dialog's cancel button is named buttonTitleLeft, cancel or secondaryBtnString, and its confirm button is buttonTitleRight, okay, rightText or primaryBtnString. These helpers now take one set of names: title, message, cancelText and confirmText for dialogs, and title and imgId for the snackbar. The member settings screen still uses the old names, so it has to follow. Every dialog and snackbar on that screen must look and behave exactly as it does today.

The member settings fragment opens a lot of dialogs through PromptMessageDialog.newInstanceWithDefaultStyle. They cover the remote-config notice, contact service, Facebook, Google and Line bind or unbind, clearing search records, logout, and the two fingerprint prompts. It passes the body text as content and the buttons as buttonTitleLeft and buttonTitleRight. It also calls showBaseSnackBar with message and type for the logout, bind and unbind results. Some calls pass the text positionally and name only the type.

The need comes from unifying the shared helpers. Other screens show the same move. IMDetailFragment goes from cancel and okay to cancelText and confirmText, and its ModalDialog calls do the same. UpdateMemoFragment drops rightText. ResumeExperienceFragment moves from titleString, messageString, secondaryBtnString and primaryBtnString to title, message, cancelText and confirmText, and from text and type to title and imgId. Once the helpers expose only the new names, this fragment stops compiling until every named argument matches.

I will only rename the named arguments at each call site and keep the named style. I could switch to positional arguments, but these factories take many optional parameters, such as isRemoteConfigMessage, isShowCheckBox, isSingleButton and isCancelable. Positional calls would tie the code to the parameter order and make a swapped label easy to miss. The calls that already pass context, title and body positionally stay that way. I still need to check that those first positions are still context, title and message. The snackbar calls that pass their text positionally stay too, with only the type argument renamed. imgId takes a SnackBarType value, so the name does not describe its content well. It is still the name the helper now expects, so I pass SnackBarType.SUCCESS and SnackBarType.ERROR through it unchanged.

The main risk is the button mapping. Left becomes cancelText and right becomes confirmText. I need to confirm that confirmText is the button wired to onConfirm in PromptMessageCallback and cancelText to onCancel. Otherwise the "make a phone call", "sure" and logout actions would end up on the wrong button. The remote-config dialog sets only the right button to futureTime, so it maps to confirmText alone. The unbind failure snackbar still falls back to an empty string when the result message is null. The conditional titles and messages for the bind and unbind prompts are untouched. Only the parameter label on the message changes.

Beyond this file, every other caller of these helpers needs the same update, including the fragments already moving and any others that use the old names. A project-wide search for buttonTitleLeft, buttonTitleRight, content =, okay =, rightText and the old snackbar labels should find what is left. Any call that still uses an old name fails to compile, which makes gaps easy to spot.

A test should confirm that each dialog on this screen still puts the cancel label on the dismissing button and the confirm label on the button that triggers onConfirm, especially for logout, contact service and fingerprint setup. It should also confirm that the logout success and unbind results still show the right snackbar text with the success or error style.